When the app is offline, a quiz can show questions cached for a different topic or user. Cached POST replies are keyed by URL alone, so every topic shares one cached answer. Failed saves and result sends can also be answered by an earlier cached reply and look successful. Offline fallback should only return the reply cached for that exact request, and saves should never appear to succeed when they have not.

Today the question requests in TaskActivity, PremiumTaskActivity and TopicContentActivity are Volley POSTs. They fall back to a cached reply in parseNetworkError when the network fails. Volley's default cache key is built from the URL, with nothing from the body. So the reply cached for one user and topic gets served for any other topic at the same endpoint. The fix I'm choosing is to override getCacheKey and append getParams() to it, so each user and topic combination gets its own cache entry. I'm not switching to GET with query strings, because that would touch the server contract. Save and result POSTs (strReq1 here, and ScoreCardActivity's request) should not use a cache at all. Otherwise a failed save could be answered by an old success, so I call setShouldCache(false) on them.

The quiz test should load topic 3 online first. Then, offline, it opens topic 2 and asserts that questionsModels stays null and the "Could not reach the server" toast appears. After that, the earlier activity goes on to store progress locally. The score-card test likewise sends one result online first, so that a leftover cached reply cannot satisfy the offline send.